Across the app, every view lookup still casts the result of findViewById explicitly, for example "(RelativeLayout) findViewById(...)" or "(TextView) dialog.findViewById(...)". This applies to activities, dialogs and adapter view holders. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, they make initViews blocks noisy, and they add busywork whenever a field's type changes. I want all of these lookups to read as plain assignments, with no change in behaviour. That covers the device settings screen, the plan screens, the consumables detail, the dialogs and the list adapters.

Right now the device settings activity's initViews fetches thirty-four views, and all but one carry a hand-written cast: RelativeLayout, TextView, Switch, SeekBar, LinearLayout or ImageView. The same pattern shows up in three other places. The time-set dialog casts to TimePicker and Button when it calls mSetTimeDialog.findViewById. The upgrading dialog casts to ImageView when it calls view.findViewById on the inflated layout. Other classes follow the same habit: the plan setting and plan map select activities, the consumables detail, DialogSetOK, and the ModeAdapter and PlanListAdapter view holders.

The cause is historical, not a bug. Older findViewById returned View, so casting was mandatory. The current signature is generic over T extends View, so the compiler infers the target type from the assignment. Every one of these casts is redundant, and lint reports them as such.

I'll drop the casts and leave everything else untouched. That means the same IDs, the same fields, the same order and no new helpers. I considered two alternatives the codebase half-suggests. One is converting these screens to view binding or some other binding approach. The other is introducing a small lookup helper in BaseActivity. Either would reach much further than needed, touching layouts, build config or class structure, just to delete noise. A mechanical cast removal keeps the review trivial.

There are edge cases to check, because inference only works in certain positions. Each call here is the right-hand side of an assignment to a field or local whose type is already declared. Examples are mTimePicker, the dialogOkBt local declared as Button, the ImageView img local, and view-holder fields. In all of those the target type drives inference. I'll leave mAutoUpgradeLine alone, since it never had a cast. I also need to confirm that Dialog.findViewById is generic in the compile SDK, not just Activity and View. The dialog lookups in this file and in DialogSetOK depend on it.

Any call used directly as an expression, such as a chained method call with no assignment, would infer View and lose the method. I need to keep casts there or leave such lines alone. The convertView.getTag() casts in the adapters are unrelated to findViewById and must stay.

The runtime result is identical. Generic inference inserts the same checkcast, so a layout whose element type doesn't match the field still fails with a ClassCastException, just as before. The field types have to match what the layouts actually declare. Since the fields already carry those types, that holds, but a compile of the whole module is the real check.

There's no behaviour to unit-test, so the check is a clean build with lint's redundant-cast warnings gone for these sites. After that, I'll do a quick launch of the device settings screen, open the quiet-time picker and trigger the upgrade dialog. That shows the lookups still resolve. The other screens and adapters need the same smoke check.